The favorites screen's series page builds its two list items by wrapping item content in Compose's internal lambda class, which depends on a runtime-internal API and hard-coded numeric keys. The items should be supplied as ordinary composable item lambdas so the screen stops depending on Compose internals.

In SeriesPageLazyColumnContent, when currentPrepare is non-null and has items, two calls to content.item add a category header and the series row. Each SeriesPageItemContent instance is wrapped in ComposableLambdaImpl with a fixed integer key and true, then cast to a LazyItemScope composable. That reaches into androidx.compose.runtime.internal, so it breaks whenever the runtime changes, and the magic keys carry no meaning in this code. The related favorites builders use the same wrapping pattern, and I'm removing it there too so all of them stay consistent.

I'll pass the SeriesPageItemContent instance directly and cast it to @Composable LazyItemScope.() -> Unit, then drop the now-unused ComposableLambdaImpl import. Keeping a wrapper in some other form would keep the internal dependency, so I'm not doing that. SeriesPageItemContent probably needs to be callable as that lambda shape. I still need to check its invoke signature, because the cast only fails at runtime. A test should show that both items still render in order, header first and row second, and that nothing is added when currentPrepare is empty.